When a pack runs more than once, its exercise list ends in a "repeat the pack" row. That row should show only its title and repeat count, with no description. Today its description area is never explicitly hidden, so it can show a leftover state. Exercise rows that do have a description should also always show their expand icon.

For the repeat row, position equals exercises.size(). After the title and the plural "times" count are set, the binding code calls exercises.get(position) to check the description. That call throws, and the surrounding catch swallows it. The title and count survive, but the visibility branch never runs. So descriptionTextView keeps whatever visibility the layout or a recycled holder left it with. I would rather not lean on the exception. I'll add a position < exercises.size() check in front of the description test, so the repeat row falls into the existing else branch and the description is hidden. Moving the repeat row into its own code path would also work, but that is a larger change for the same result.

In the ordinary exercise branch, the description is made visible when it is non-empty and not "null". The expand icon is not touched there. The else branch probably hides it, so a recycled holder could keep the icon hidden. I'll set expandCollapseIcon to VISIBLE in the positive branch. A test should open a pack with loop 2 and check the final row: its title should be repeat_the_pack and its descriptionTextView should be GONE.